`PriceSplit` exposes its amount and discount twice: through `getAmount()` and `getDiscount()`, and through the terse aliases `a()` and `b()`. The set-amount rule uses the aliases, so a reader has to look up which value each one means. The aliases should go, and callers should use the descriptive getters. Behaviour of the discount split must stay exactly the same.

In `PriceSplit`, `a()` just returns `getAmount()` and `b()` just returns `getDiscount()`, so they add nothing but ambiguity. `SetAmountRule` relies on them in three places. When it spreads a position's values over its groups, it divides `ss.a()` and `ss.b()` by the group count, rounding down to two places. The last group gets the total minus the earlier shares. It also passes both values into `DiscountLineFactory.createLine`. Reading `ss.a()` next to variables like `baseDiscount` makes it easy to mix up which value feeds which accumulator. I want to remove the aliases rather than keep them as deprecated wrappers, because they are trivial one-liners with no meaning of their own. Keeping them would leave two names for the same thing.

Because each alias delegates directly, swapping in `getAmount()` and `getDiscount()` changes no values, rounding or ordering. I still need to search the whole project for any other caller of `a()` or `b()` on a `PriceSplit` before deleting them, or the build breaks. A test should pin the split arithmetic. For example, a value of 10.01 over 3 groups should give 3.33, 3.33 and 3.35, and the shares should sum exactly to the original. The created discount line should carry the same amount and discount as before.